The home page's discount collector shows its discounts as bare text rows. Each row holds the voucher's title (once one is held), the discount's title and the description. It should look and behave like the checkout's discount rows instead: the discount in percent and the coins it costs, a discount that has a voucher highlighted, and a tap opening that voucher. The header with the coins, balance text and info button stays as it is.

Today renderAvailable loops over available.discounts and casts each item to Discounts. For each one it emits a plain Row of Texts: the voucher title if present, then the resolved title and the resolved description. Nothing in that row can be tapped, and nothing marks a discount whose voucher is already held. The checkout side already has a row renderer that does this, CheckoutItemContent, whose kind 3 draws a discount with its percent and coin cost, highlights one with a voucher and opens the voucher on tap. Reusing it keeps one definition of that row. The alternative is to patch the hand-built Row with a clickable modifier and styling, which would duplicate checkout's logic and drift from it.

CheckoutItemContent is an item-content lambda, so the discounts go into a single-column LazyVerticalGrid. It takes the discounts list, a RoundedCornerShape(8f), the context, the Available and kind 3, and the grid's items gets available.discounts.size. The Discounts import and the cast go away. The KDoc needs rewriting to describe the new rows. A test should render the home page and check the texts after the coins: the balance description, then the percent string and the redemption-value string for the back end's discount (10 and 20). The other files in this change also fix the achievement bar's step order, so the same test can pin that down.